The custom views in the core Android SDK module read their XML attributes through a hand-maintained Styleables class in lib.sdk.android.core.ui.res rather than through the styleable arrays that the build generates for the module. That class can drift out of sync with the declared attributes. LineTriangleSeparator, the aspect-ratio image views, FloatingAppButton and BezelImageView should all resolve their attributes from the module's generated resources, with no change to their defaults or behaviour.

Right now LineTriangleSeparator calls obtainStyledAttributes with Styleables.LineTriangleSeparator. It reads lineColor and triangleColor (default Color.GRAY), strokeSize (default 2.0f) and posTriangle (default 80.0f) through Styleables index constants. These all work only if that class's arrays and indices exactly match the declare-styleable entries. A hand-kept copy of those values can go stale whenever an attribute is added or the resources get renumbered. The generated R.styleable for com.solnotor.lorlalia.sdk.android.core is built from the same XML, so it is always consistent. I could regenerate or patch Styleables, but that leaves a second copy to maintain. Importing the module's R and swapping each reference removes the problem for good.

This is a pure rename. The defaults, the null check on attrs and the recycle call stay as they are. The same swap is needed in AspectRatioImageView, AspectRatioForMinorSizeImageView, FloatingAppButton and BezelImageView. After that I still need to check whether anything else uses Styleables before deleting it. A test should inflate each view from XML with explicit attributes and confirm the values arrive. For example, it could check LineTriangleSeparator's posTriangle and a BezelImageView mask drawable, and confirm the defaults apply when no attributes are given.